On the My Account screen, a failed or empty server response can crash the app because the response body is force-unwrapped. The app can also crash if the user leaves the screen before the response arrives, or during the one-second pause before logout. The user should see an error alert when the body is missing, and a successful request should still log out and open Login even if the fragment is gone by then.

Right now the response callback dismisses the progress dialog and then reads `response.body()!!` three times. When the body is null, as on a non-2xx response, that throws. The alert calls `requireContext()`, which also throws once the fragment is detached. On success, the delayed runnable calls `requireContext()`, `startActivity` and `activity!!.finish()` a full second later, when the fragment may already be detached. Any of those throws.

I'll read the body once into a local. A null body counts as an error, and the alert falls back to `response.message()` for its title. Both alerts go behind `isAdded`. The delayed block can't depend on the fragment, so I capture the application context up front from the progress dialog's context. That context is still valid here because the dialog was created earlier. The block then logs out via `SharePref`, starts Login from that context with `FLAG_ACTIVITY_NEW_TASK` (required when starting from a non-activity context), and calls `activity?.finish()`. I'm not adding lifecycle-aware cancellation, because the logout should still happen after leaving the screen. A test should cover a null body showing an error without crashing, and detaching the fragment before the delay fires still logging out and opening Login.